When the SDK logs a user out, the login screen does not appear. The user info is cleared, but the intent that gets launched names no target screen. After logout the user should land on the login screen, carrying the alert extras when they apply.

In UtilsMain's logout path, clearUserInfo runs on the app context first, so the next screen sees is_login as false and empty account fields. Then an Intent is built with the no-argument constructor. It gets the "showAlert" and "screen" extras when showAlert is set, but it has no component. Starting it cannot resolve to LoginActivity, so the user never reaches the login screen. The fix is to build the intent explicitly, using AppManager's app context and LoginActivity.class, which means importing LoginActivity from the account module. An implicit action would rely on manifest filters that may not exist. The extras and the clear-before-start ordering stay the same.

Starting from the application context rather than an activity probably needs FLAG_ACTIVITY_NEW_TASK. I still need to check whether that flag is set further down. A test should log in through the SDK, call UtilsMain.logout(), and assert that the next started intent's component class is LoginActivity.